When a file is being streamed into the request body and a read or write fails partway, the FileInputStream is never closed, so a file handle leaks. The file stream should be closed on every path, including failures, so repeated failed uploads don't exhaust descriptors.

Right now the method opens a FileInputStream on the file and sizes a buffer from available() capped at BUFFER. It then loops, reading into the buffer and writing each chunk to sink while logging the byte count. source.close() comes only after the loop. If source.read or sink.write throws, the method exits before the close and the stream stays open until finalization, if it ever runs. Elsewhere ApiRequest now treats a null from writeTo as "don't send", so failures here are probably more common to hit than before.

I'll wrap the buffer setup and the copy loop in try/finally and close source in the finally. I'm keeping the loop and the trailing "\r\n" write as they are. The close has to sit after the loop and before that final write. A test should make sink.write throw mid-copy and check that the file stream is closed afterwards.